After an ID image uploads, the capture screen's next state ignores which side was actually captured. It always moves to the "scan back" state, and the "front processed" state never appears. The state that follows should depend on the side just captured.

In the post-upload handler, the two branches that pick the next `CaptureUiState` test `Side.BACK != null` and `Side.BACK == null`. `Side.BACK` is an enum constant and is never null. So the first test is always true and the second always false. When the ID is double-sided, back capture isn't skipped, the document isn't `BACK_ID`, and `idScan.scanStep` is `BOTH`, the view model always pushes `SuccessfullyProcessedScanBack`. The `SuccessfullyProcessedScanFront` branch for `FRONT_ID` is dead code. The intent was clearly to check the `side` value in scope against `Side.BACK`.

I'll replace the two constant checks with `side != Side.BACK` and `side == Side.BACK`. I'm keeping the surrounding conditions and the `captureFrameSpec` copies as they are, since the only defect is the comparison target. Tests should drive the handler with each `side` value, crossed with `FRONT_ID`/`BACK_ID`, single-sided vs double-sided, and `skipBackIdCapture`. Each case should assert which UI state is emitted, and they should confirm that the front-processed state can now actually occur.